Launcher tasks outside PointsViewModel need to start the current-user observation and the conversion-config load, and they need to read which user the view model is tracking. Today all of that is private to the class. Expose just enough so those tasks can drive the loads and check the user without reimplementing the view model's logic.

PointsViewModel keeps userId as a private var, so callers outside the class cannot tell which user it is tracking. The launcher tasks also need to call observeCurrentUser and loadConversionConfig, which are suspend functions on the view model and probably not visible to them right now. The fix is narrow. I make userId readable from outside by dropping its private modifier, and I add two suspend forwarders to the companion object that take a PointsViewModel and delegate to its instance methods. That gives the tasks one stable static-style entry point. I prefer forwarders over widening more of the class, because the loading logic stays in one place.

Dropping private also lets outside code set userId, not only read it, and I accept that. languageTag stays private. Since this file adds no callers, the launcher task code probably has to change to call the new companion functions, and that still needs a check. A test should confirm that each forwarder runs the instance method's behaviour on the view model passed in, and that userId reflects the user once observation has run.